In the launcher-alias toggling code, the local variable that holds the desired component state is called `disabled`, yet it is the enabled state for the chosen alias. That misleads anyone reading or changing the loop. Rename it so the name matches what it holds, with no change in behavior.

The loop walks the launcher aliases, `spine` first and then every other index below `COUNT`. For each it builds a ComponentName. It picks COMPONENT_ENABLED_STATE_ENABLED when `n == spine` and COMPONENT_ENABLED_STATE_DISABLED otherwise, and stores that in a local named `disabled`. It only calls setComponentEnabledSetting when the current setting differs, wrapped in runCatching so one failure doesn't stop the others. The name `disabled` is wrong for the spine alias, and a reader could easily think the comparison or the write is inverted. Calling it `targetState` fits both the branches and the existing comment, which already speaks of "the target state".

This is a pure rename. The condition, the DONT_KILL_APP flag, the ordering and the swallowed failures all stay as they are. The variable is local, so nothing else needs to change. Any existing test of the alias switching should still pass unchanged.